The check-in photo screen has several small faults. When loading this month's photos for a customer, it mixes in photos taken for other displays of the same customer. Ticking "close" hides the note field even when the selected reason is already "0000", so the user cannot type the note. The permission prompt only appears when every permission is missing, so a user missing just the camera permission never gets asked. After the prompt, the camera opens even if the user denied it. Each of these should behave correctly for the current display and the user's actual permissions.

The photo list for a customer comes from a query on OutletPicsTracking. It filters on CustCode, UserCode, CpnyCode and the month of SessionTime. DisplayCode is already selected as a column, but nothing filters on it. So lstImageInfo picks up every photo of the customer for the month, whatever the display. Saving rewrites OutletPicsTracking from lstImageInfo, so photos from another display can leak into this screen and then be written back under it. The fix I want is to add DisplayCode to the WHERE clause, bound to customer.getDisplayCode(). I also need to update the class comment so it says the list is per customer and per display. I still need to check that getDisplayCode() always has a value here. If it is null, String.valueOf turns it into the text "null" and the query finds nothing.

The close checkbox listener first shows edtNote, then hides it unconditionally in the checked branch. The old comment says the note comes back only when the reason listener sees "0000". That depends on the spinner firing again. If "0000" is already the selected reason when the box is ticked, no selection event comes, and the note stays hidden. Instead of hiding it outright, I make the checked branch look at the current reasonCode. It shows the note when the code is "0000" and hides it otherwise. The unchecked branch stays as it is. I have to confirm that reasonCode is set before the listener can run. If it can be null, calling equalsIgnoreCase on it would crash, and I would need to reverse the comparison or give the field a default.

requestPermission joins its five checkSelfPermission tests with &&. So the request is made only when all five are missing at once. A user who granted storage and location but not the camera is never asked. The intent is clearly "if any is missing". I change the joins to || and keep the same five-permission array and request code 122.

onRequestPermissionsResult calls takePicture() for code 122 no matter what the user chose. With the fixed condition this path is reached more often, so a denial would lead straight into a camera intent without permission. I guard it by checking, after the result, that CAMERA is now granted. I considered reading grantResults by index, but checkSelfPermission is simpler and does not depend on the order of the array. I leave the other permissions out of the guard, because the camera is what this path opens. The comment about code 10 stays as it is.

Edge cases. With the new filter, a month with no photos for this display should give an empty list, not one built from other displays. A denial on the prompt should leave the screen quietly without opening the camera. Granting only some of the permissions should still open the camera as long as CAMERA is among them. Toggling the checkbox off and on while "0000" is selected should keep the note shown.

Tests should pin down several cases. The query must return only rows whose DisplayCode matches, even when other rows share the customer and month. Ticking close with reason "0000" preselected must show the note, and ticking it with any other reason must hide it. The request must go out when exactly one permission is missing. takePicture must not run after code 122 when CAMERA is denied.